Each tile in the user guide's role selection grid shows only the role's icon, so users cannot tell what a role is unless they recognise its picture. Each tile should also show the role's name under its icon, so choosing a role is clear.

In getView, RoleGridAdapter inflates guide_roles_item if needed and sets the roleIcon ImageView from activity.roles[position].iconRes. It then shows or hides roleMask depending on whether the role is selected. Nothing on the tile says which role it stands for, although each role already carries a title. The smallest fix is to fill a TextView in the item layout from that title, next to where the icon is set. Because rowView is reused when convertView is non-null, the text has to be set on every call, not only when the view is inflated, or recycled tiles would keep stale names. That is why the setText call goes beside setImageResource.

The item layout probably still needs a roleName TextView added, and I need to check that the title type suits setText. It may be a string resource id or a CharSequence. A test should scroll or recycle views and confirm that each position shows its own name. It should also confirm that the selection mask still covers or shows the tile correctly.